The random order generator in the customer order code uses four throwaway variables named x, y, z and zz for the cake, cream, ice cream and topping picks. They are reused in the null-cream adjustment and in all three MakeOrder calls (daily deal, ice cream unlocked, ice cream locked), so it is hard to tell which index goes with which region list or argument slot, and a mix-up would be easy to miss. The variables should have names that say what each one picks, with the order logic left exactly as it is today.

When the first customer has no order yet (orderSet is false), the code draws four random indices from RandommNumber. x is drawn over CakeRegions.size(), y over CreamRegions.size(), and z and zz over IceCreamRegions.size() - 1 and ToppingRegions.size() - 1. x is raised from 0 to 1. If the chosen cream slot is null while the chosen topping is not, y is pushed forward by nextInt(5) and bumped to 1 if it is still 0. The indices then go into one of three MakeOrder calls. Each call takes a region and its index in pairs, so every letter a call uses appears twice in that call.

Nothing here is broken in a way I am fixing. The problem is readability. With single letters, z and zz are easy to swap, and so are x and y. MakeOrder has a long run of positional arguments: price, then cake pair, cream pair, ice cream pair, topping pair, two more null/0 pairs, a text region and a boolean. The only way to check that a pair lines up with its slot is to trace each letter back to where it was drawn. Names like cakeType, creamType, iceCreamType and toppingType make each pair match its region list on sight, e.g. CakeRegions.get(cakeType) next to cakeType.

I am keeping this a pure rename. Another option would be to wrap the four picks in a small order object, or to change MakeOrder's signature to take fewer positional arguments. That would mean editing MakeOrder and probably other callers, and it would mix a behaviour-neutral cleanup with a structural change. Renaming local variables stays inside this block and cannot change what gets generated. The comment that describes the cream adjustment mentions y by name, so I will update it to say creamType, or it will point at a variable that no longer exists. The cake comment does not name the variable, so it stays as it is.

The edge cases keep their current behaviour exactly. The draw bounds stay the same, the cake index is still never 0, and the cream index can still be moved forward by up to 4 when its slot is null and the topping slot is not. I am not judging whether those bounds are right, for example whether the pushed cream index can go past the end of CreamRegions, or whether the "- 1" on the ice cream and topping draws is intended. Those questions still need a separate look and a deliberate decision, not something slipped into a rename.

For verification, the compiler will catch any leftover x, y, z or zz in this block, since the old names will no longer be declared. A test should pin down the behaviour: with a seeded RandommNumber, the daily deal, ice cream and non-ice-cream branches should pass the same regions, indices and prices (1000 or 1500) as before. That also confirms that each renamed variable sits in the argument slot the old letter held.